SettingsReader.readInt still goes through the old initialization-state and settings singletons, while the rest of the code now reads SDK state and remote settings from their replacements. It should read from the same sources so that integer settings agree with everything else instead of drifting.

Right now readInt first checks AppBrainState.getInstance().isInitialized(). If that is false, it throws an IllegalStateException, and the catch further down turns that into defaultValue. If it is true, it reads the string from AppBrainSettings.getInstance().values.get(key, ""), and a non-empty value is parsed with US number format, truncating toward zero. Elsewhere, AppBrainProvider and GameBoardActivity already check SdkState for initialization, and GameBoardActivity reads settings through RemoteConfig.getInstance().settings.get(...). Probably the old singletons are being retired, so readInt has to move over too or it will stop compiling or read stale data.

The fix is just to swap in the new lookups. I keep the throw-then-catch flow, the empty-string default, the null and empty check, and the parsing exactly as they are. One thing I still need to confirm is that settings.get returns a String and accepts "" as its fallback. A test should check three cases: before initialization the call returns defaultValue, a missing key also returns defaultValue, and with a remote value of "1,500" the result is 1500.